The diagnostic report step in `elaboraFile` misbehaves in two ways. Records are decoded and re-encoded with the platform default charset. On some platforms a byte can fail to round-trip, so the records written to temp.dgn change length and the later processing breaks. Also, if a record starts with anything other than '0', '9' or '1', nothing reads past it and the loop never ends. The temp.dgn stream can also be left open when an error occurs. The program should treat each input byte as exactly one character, skip unexpected records, and always release temp.dgn.

Right now `elaboraFile` builds `rigaString` with `new String(rigaByteIn)` and writes the sorted declaration lines back with `getBytes()`. Both use the default charset. The substring offsets (`substring(2, 7)` for `modello`, `substring(1, 17)` for `CF`) assume one character per byte. If the default charset is multi-byte or maps some bytes to replacement characters, those offsets shift and the output records no longer have `IN_LENGTH` bytes. I'll pin every decode and encode to "ISO-8859-1". It maps all 256 byte values one to one, so the round trip is lossless and lengths are preserved. Reading raw bytes all the way through would mean rewriting the sort and the field extraction, which is more change than the problem needs.

The `while (i == IN_LENGTH)` switch has cases only for '0'/'9' and '1'. A record with any other first character matches no case, so `i` and `rigaString` never advance and the loop spins forever. I'll add a `default` branch that reads the next record and so drops the unexpected one. That means the '1' case now needs an explicit `break` so it doesn't fall into the new branch and lose a record. Dropping unknown records rather than copying them to temp.dgn matches the intent "viene saltato".

`tempOutput` is currently local to the try block, so the finally block can't close it. I'll hoist it next to `fileInput`, initialise it to null, and close it alongside `bufferedOutput`. Tests should check three things. First, input containing bytes 0x80–0xFF produces a temp.dgn whose records keep their length and content. Second, a record with an unexpected first character is skipped and processing ends. Third, the '1' grouping still sorts groups of fewer than 1000 records and leaves larger groups in file order.